The search-results food list in the restaurant search screen has several display and count bugs. After a delayed scroll triggers with the target at the first position, the list tries to scroll to position -1. Rows accumulate layout listeners every time they are rebound while scrolling. Sold-out items still show the "bad"/left-count overlays. The per-item cart badge overcounts when one item's ID is a suffix of another's, because it is matched by cart key ending. I want correct scrolling, no leaking listeners, clean sold-out rows, and accurate per-item cart counts.

The adapter posts a delayed runnable, 700 ms, that calls scrollToPositionWithOffset(pos - 1, 0) on the LinearLayoutManager. When pos is 0 this passes -1. That is not a valid adapter position and probably misbehaves depending on the layout manager. Clamping with Math.max(pos - 1, 0) keeps the "show one row above" intent for every other position and pins the top case to 0.

In the view holder, bind() adds a fresh anonymous OnGlobalLayoutListener to mRootView's ViewTreeObserver on every call and never removes it. The listener stretches mIvShowBg to the row's measured height. Recycled holders are rebound constantly, so each one gathers more listeners over time. Every global layout then runs all of them, and older ones hold on to old state. The simplest fix the code itself suggests is to keep the listener in a field on the holder. On each bind I remove the previous one before adding the new one. I could instead remove the listener from inside onGlobalLayout after its first run, but the row height can change on later layouts, so keeping one live listener per holder is closer to what the comment describes. The observer may differ across attach/detach, which is a minor edge case. removeOnGlobalLayoutListener on an observer that lacks the listener is harmless.

In the sold-out branch, the code hides mIvShow, the add/reduce buttons and tvOptions, disables the view and shows mSonSupplyView. It leaves mBadViewFrameLayout and mFoodLeft as they were. Because holders are recycled, a row that earlier showed those overlays keeps showing them once sold out. I'll hide both there too. The else branch probably already sets their visibility for available items, but I should confirm that it restores them so they come back when needed.

The cart count helper sums counts for keys where key.endsWith(food.itemId). Item "12" therefore also matches "112". Matching on the stored Food's itemId with TextUtils.equals is exact. That still catches every spec and option variant, since those share the itemId. It also guards against a null entry, which the old code would have dereferenced. The code already iterates over a copy of the key set, and that stays. I'll reword the doc comment so it describes matching by itemId rather than by key suffix. I should check that every cart entry has its itemId filled in. Otherwise variants added through some path without it would drop out of the count.

Tests should pin down the following. Two items whose IDs are suffixes of each other have independent counts. Variant entries of one item sum, for example 2 and 1 give 3. The scroll target at pos 0 is 0. A holder rebound many times has a single layout listener. A recycled sold-out row hides the bad-view frame and the food-left view.